In RightSideNavigationFragment, the private helper that toggles between the "no extension found" text and the business list has a name that reads like a boolean query, but it actually changes view visibility. This misleads anyone reading the search and list-loading code. It should be renamed so its name says it sets state, with no change in behavior.

The helper takes an isEmpty flag and always gives the two views opposite visibility. noExtensionFoundTv becomes VISIBLE when the list is empty and GONE otherwise, and businessListView gets the opposite. Its current name, isSearchListEmpty, follows the Kotlin/Java convention for a predicate that returns a Boolean. So a call like isSearchListEmpty(true) reads like a question when it is really a command. I'm renaming it to setSearchListEmpty. That name signals a side effect and keeps the isEmpty parameter name meaningful. I considered turning it into a property with a setter, but that would add state the fragment doesn't need. A plain function rename is enough.

Every call site has to follow the rename. That means the one in the block that sets up the adapter and layout manager, the one in that block's else branch, and the ones in the filtering path: the filtered-results branch, the empty-results branch, and the branch that restores the full businessLists. The function is private, so nothing outside this fragment should reference it, though a quick project search is cheap. The body stays the same, so behavior is unchanged. No new test is needed beyond confirming the build compiles and that the search toggles the empty text as before.